The multi-format barcode reader returns a result type different from zxing's standard Result. Callers going through the shared reader interface, or mixing it with the per-format readers, should get the same standard result type from every reader without converting or special-casing it.

Right now MultiFormatBarcodeReader declares both decode and decodeInternal as returning ScanResult2. decode calls configure(map), which rebuilds this.readers and the hints on every call, so a null map means all readers and no hints. decodeInternal then tries each BarcodeFormatReader in order and returns the first success. The per-format readers, and probably the BarcodeFormatReader interface's decode, already deal in com.google.zxing.Result. That leaves the multi-format wrapper as the odd one out, and the name ScanResult2 does not make its purpose clear. I still need to confirm the interface signature, because the override has to match it.

The least invasive fix is to change only the declared return type of both methods to Result and import it. The loop can then pass the sub-reader's result straight through. I prefer this over adding a conversion step that wraps Result in ScanResult2, because that would keep two result shapes alive for no benefit. The behaviour around readers being null before configure first runs stays the same. A test should decode a known image through MultiFormatBarcodeReader and check that the returned Result has the expected text and format. It should cover both a null hint map and a map that limits the formats.